The product list tests are two separate Robolectric tests in ProductListFragmentTest. Each signs up against the backend and boots MainActivity, and the second also navigates to a KitKat search. That repeats costly setup. The work is to fold the cart-icon check into the existing search test so that one run covers three things: search results, the sort label menu, and the cart icon opening the cart screen.

Right now searchListsMatchingProductsAndSortLabelOpensTheMenu does several things. It signs up and builds MainActivity, searches, and taps the popular sort label, then waits until the newest option shows in the menu. After that it destroys the controller. cartIconOpensTheCartScreen then does the same sign-up and activity setup again. It navigates to productListFragment with ProductListFragmentArgs(query = "KitKat", featureSlug = ""), idles the main looper, and finds the NavHostFragment. It invokes FragmentAction on the primary ProductListFragment with 4 and checks that CartFragment becomes primary. Only the final step is new work, and everything before it duplicates setup the first test already has.

I'll add the cart step at the end of the first test, inside the same try, so the finally still destroys the controller. Then I'll delete the second test and rename the first so its name states all three checks. The sort menu is open at that point, so I'm assuming the primary navigation fragment is still the ProductListFragment. If the menu were a dialog fragment in the child manager, the cast would fail, so the combined test checks that assumption. The test must show that action 4 lands on CartFragment once a real search has run.